Several fields on the game canvas have names that hide what they hold. The per-level walkthrough move lists sit in levelData. The player's move counter is bounceCount, and the walkthrough position is deathCount. The first-level spotlight intro is tracked by firstLevel and activeCount. Anyone reading the test harness or the game logic is misled. Rename these to describe their real roles, with no change in behaviour, so the scripted playthroughs and tests read correctly.

Today the harness plays a level by iterating canvas.levelData[level - 1]. For each key it snapshots bounceCount and deathCount. It presses FIRE until deathCount changes, or a digit key until bounceCount changes, stopping early on gameOver. Penguin increments bounceCount on every accepted roll. In walkthrough mode it advances deathCount through the move list and wraps it to 0 past the last entry. So these are really a step counter and a position in the solution, not bounces or deaths. The intro waits for activeCount == 2, then presses FIRE until activeCount == 3 or firstLevel clears. That is the spotlight's phase and whether it is still showing, not anything about the first level.

I'm going with solutionMoves, solutionStep, stepCount, spotlightActive and spotlightPhase. The canvas also has many placeholder image and arrow-position fields, and I'll give those descriptive names in the same pass. Every reference has to move together: GameCanvas, Penguin, this harness and PlayTest. The harness conditions must stay exactly the same: phase 2, phase 3, and the `!= snapshot` checks. The existing PlayTest cases, such as the stepCount assertions after held keys, undo and level restart, should keep passing unchanged apart from the names. That confirms the rename is purely mechanical.